In ProductCartTest, the step that opens the retailer menu takes whatever dialog Robolectric showed last and casts it to an AlertDialog. If a home prompt appears after the menu, that cast breaks or the wrong list is read, so the test fails on timing. The test also carries its own copy of a looper-settling loop. The wanted outcome is stable menu selection, with the waiting behaviour the same as the other tests use.

Today the test taps ivMenu, then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and takes its ListView. That only works when the menu is the newest dialog. A home prompt shown later makes the cast fail, or hands back a dialog with no list. CatalogueMoreTest already handles this by walking getShownDialogs() and keeping the last AlertDialog that has a list. HomeContainerTest and TransferTest make the same fragile cast. So I am moving that walk into AppTest as latestList() and using it in all of these places.

The private settle helper here repeats AppTest.waitFor. It differs only in calling idleFor(50 ms) instead of idle(), so the looper's clock moves forward. CatalogueMoreTest's spin wait does the same by hand with 500 ms. I would rather add a waitFor overload that takes a step size, with the old waitFor passing Duration.ZERO, than keep copies of the loop. That keeps the 10-second limit and the timeout assertion in one place. settle then becomes a one-line call, and the Looper import drops out here. One thing to check is whether idleFor(Duration.ZERO) matches the old idle() closely enough for existing waits; I believe it runs what is already due. The retailer test should still confirm that the list shows exactly 2 rows after item 0 is clicked.